The email sign-up fragment no longer builds. The SDK's Kotlin sources now live under the com.rennono.gamekit packages, and the generated resource and view-binding classes come from the com.oasis.sdk namespace. This fragment still imports everything from com.ralsalio and calls GameKitFragmentLoginActivity.isBack() as a method, while the activity now exposes it as a property. The fragment needs to match the new package layout and the activity's API so the module compiles again. The sign-up screen should behave exactly as it does now.

Right now the fragment declares itself in com.ralsalio.gamekit.android.fragment. It imports the login activity, GameKitBridge, ToastUtil, the credential entities, LicenceShowType, merror and GAAnalytics from com.ralsalio.gamekit, and it takes R and GamekitRegistFragmentEmailBinding from com.ralsalio.sdk. In onViewCreated it hides the close button in the header when GameKitFragmentLoginActivity.isBack() returns false. After the move none of those references resolve. The gamekit classes sit under com.rennono.gamekit, and R plus the generated binding sit under com.oasis.sdk. The second namespace is separate, probably because the resource namespace is set independently of the Kotlin packages. isBack is now a property on the activity's companion side, so the call with parentheses fails.

The fix is mechanical. I change the package declaration, point each import at its new root, and read isBack as a property. I keep R and the binding under com.oasis.sdk rather than com.rennono. That is the namespace the other fragments use for their bindings and R references. I leave the negation and the GONE visibility logic alone, so the close button still hides in exactly the same case.

The same rename and isBack change also apply to the login-email and login-history fragments and the new phone sign-up fragment. The rest of the project still needs a check for stray com.ralsalio references, including fully qualified R usages inside method bodies. There is no runtime behaviour to test beyond compiling. A smoke test should confirm that the email sign-up screen inflates and that the close button is hidden when going back is disallowed.